The server-side entrypoint `Convo` imports and reads the client-only conversation screen classes to decide whether a right-click on a villager or pillager should open a conversation. On a dedicated server those classes do not belong, so the mod can fail to load or run there. The server should decide the same way without reaching into client screen code, and a dedicated server should always open the conversation.

Right now the UseEntityCallback handlers in `Convo` check `VillagerConversationScreen.inScreen` and `PillagerConversationScreen.inScreen` directly. Those are client screen classes. Referencing them from a ModInitializer ties common code to client-only types, and on a dedicated server that is probably a class-loading failure. The pillager mixin has the same dependency. I'll put two `BooleanSupplier` fields, `villagerScreenOpen` and `pillagerScreenOpen`, in `ConvoNetworking`. It is common code the server already calls. Both default to `() -> false`. `ConvoClient.onInitializeClient` then points them at the screens' `inScreen` flags. With that, `Convo` can drop both screen imports and call `getAsBoolean()`.

I'm choosing this over an environment check at the call site. Even a guarded reference still names the client class in server bytecode. The supplier keeps the direction one-way: client code knows the common code, never the reverse. Because the flag is read from the server thread in the integrated case, `inScreen` should become volatile. The pillager mixin needs the same swap. A test should pin down two things. With the defaults, a server click on a villager or pillager always opens the conversation. On an integrated client with the screen open, the click falls through.